Every screen that calls the health backend hardcodes the full API endpoint address as a string literal. Moving the app to a different server means hunting down and editing each copy, and it is easy to miss one. The base address should be defined once and shared by every web-service call.

In ShowCityHospitalsActivity the background task builds the request URL for GetProviderCity as a full literal address, then posts a JSON body with city_id through NHWebServices. The same base prefix ending in the Api path is repeated across other activities and helpers: search results, doctor details, appointments, SMS validation, splash banner and GCM registration, the map city lookup, and LocationChange. So any server move means editing many files.

I'll give a shared utility class, MyConstants, a SERVICE_URL holding the base up to and including the trailing slash. Each call site then appends only its endpoint name, such as "GetProviderCity". The trailing slash has to sit in the constant so the joined strings come out unchanged. A per-file constant would just move the duplication around. The other call sites, probably including some in files I haven't opened yet, need the same treatment. A quick test should check that the concatenated URL for GetProviderCity matches the old literal exactly.